When adding or editing an item on an indemnity (indenização), a failure while saving the item leaves the Indenizacoes business object undisposed. The object should be released whether the save succeeds or throws, so that whatever it holds is not leaked after a failed insert.

Inside the background Runnable, I create an Indenizacoes instance, call AdicionarItem with App.getIndenizacao() and a copy of oIndenizacaoItem made by IndenizacaoItem.Copy, and then call Dispose. If AdicionarItem throws, control jumps straight to the outer catch and Dispose never runs. The object probably holds a database connection or similar, so every failed save leaks it. The fix is to wrap the AdicionarItem call in its own try with a finally that calls Dispose. The outer try/catch stays as it is, so the error path still reaches whatever it reports now. The success Toast still runs only after a normal return.

I'm keeping this as a small inner try/finally and not moving Dispose into the outer block's finally. The outer try also covers the runOnUiThread call and the error handling, so a finally there would mix concerns. An exception thrown by Dispose itself would now replace one from AdicionarItem, and that is acceptable here. A test should make AdicionarItem throw and check that Dispose was still called.